The generated wrappers log instantiation failures through two different helpers. The styles and renderers classes use one logging utility with its logError and concat, and the layers classes use another with its logException and buildMessage. All of them should report through a single shared logging utility, so that error reporting is consistent across the SDK.

In AnimationStyleBuilder the reflective factory catches any Exception thrown by getDeclaredConstructor(types).newInstance(args) and falls through to return instance, which is probably still null. Before that it logs the failure through the ApiRequest class imported from sdk.core.util.log, calling logError with a message assembled by ApiRequest.concat. The layers package imports a different ApiRequest from core.support.util.common and calls logException and buildMessage instead. So the same failure path in generated code depends on two helper classes that share a name but not an API.

I switch this file to the shared Outline helper, calling Outline.logException with the message built by Outline.concat. The message text stays the same: "belrotro Mobile SDK: Could not instantiate class: ", the className, then " error: ". The catch does nothing else, so the null-return behaviour is unchanged. The sibling style, renderer and layer wrappers need the same import and call change. I still need to check that Outline exposes logException and concat with these signatures, and to look for any other users of either ApiRequest. A test should force a constructor failure and check that the logged message and the null result are unchanged.